Callers of the shared preload scroll listener and of the notice, grid and immersive-launch APIs each pass differently named arguments for the same thing: threshold, item-count getter, load-more callback, item click. The names should be aligned across the app so call sites read alike and stop drifting.

In FollowsFragment, the listener gets its threshold as preloadRemainingCount and its callback as onLoadMoreRequested. The adapter's click is onUserClick. Other screens use yet other names for the same StrollLoadMorePreloadScrollListener parameters: preloadItemCount, thresholdRows, thresholdItemCount, getItemCount, onPreload. I am settling on one set of names: preloadThreshold, itemCountProvider and onLoadMore. The notice adapters should take their main row click as onItemClick. I am renaming parameters instead of adding overloads or aliases, because aliases would keep the inconsistency alive.

Here FollowNoticeAdapter's onUserClick becomes onItemClick. onFollowClick keeps its name. The threshold stays 5. Behaviour is unchanged, including the double trigger from the footer noted in the comment. Every other caller has to move together: the comments, likes, profile, my-comments, my-likes and favorites screens, and the immersive payload fields. Compilation is the main check. A test should confirm that loadMore still fires once five or fewer items remain.